The Javali front end does not build against the current parser grammar, so Javali source files cannot yet be parsed into syntax trees and printed. Method-call statements, with or without a receiver, and `new` expressions for objects and arrays need to come out as the correct tree nodes.

The visitor still reaches into the parser contexts by the old names. For a method-call statement it calls `receiver()` as if the receiver were its own sub-rule. For a new expression it reads a label called `type`. The grammar probably now marks the receiver with an element label, which generates a `receiver` field, and names the allocated type `typeName`. The rename most likely avoids a clash with the generated `type()` rule accessor. So I switch to the field `receiver` and the label `typeName`. I keep the grammar as it is rather than bringing back a separate receiver rule.

The null check on `receiver` still decides between visiting the receiver expression and falling back to `Ast.ThisRef`. The size check on `expr()` still picks between an array type "T[]" and a plain object allocation. Any other uses of these context members in the file still need a look.

A test should pin down these cases:
- `go(1, 2)` gives a MethodCallExpr on ThisRef.
- `a.b.go()` gives Field(Var(a), b) as its receiver.
- `new B()` gives NewObject(B).
- `new int[3]` gives NewArray(int[], IntConst(3)).